The recover item binding compares incoming variable ids against a generic `BR.variableId` and reports changes under that same id. As a result, binding the layout's `data` variable by its own id is not recognised and property-change notifications go out under the wrong id. It should match and notify on the variable's own id.

Right now `setVariable` in RecoverItemBindingImpl only accepts `BR.variableId`. A caller that passes the id generated for the layout's `data` variable falls through to the else branch, and the `RecoverBean.Data` never gets set. `setData` marks dirty bit 0x1 and then calls `notifyPropertyChanged(BR.variableId)`, so any listener that watches the `data` property would never hear about the change. The root problem is that a single shared placeholder id is used where each binding needs the id of its own variable.

The fix is to use `BR.data` in both places, the comparison and the notification, so they agree. I'm not adding a second branch that accepts both ids, because that would keep the ambiguity alive. The same bug shows up across the other item bindings: game, text, gift, comment, video, cloudGame and others. Each of those has to be switched to its own id too, and `BR` has to define all of those fields. A test should check that `setVariable(BR.data, bean)` returns true and sets the data, that an unrelated id returns false, and that a registered callback receives `BR.data`.